The theme picker dialog's coroutine, and its main-thread setup step, keep the confirm button in a field called `themeFrame`. That name suggests the frame holding the theme content. It is actually the button that commits the selected theme, next to `cancelFrame`. The sibling language and first-day-of-week dialogs are being moved to names that say which button is the cancel and which is the OK. The theme dialog should follow the same convention so readers don't mistake the confirm button for a content container. Behaviour must stay exactly the same.

The outer coroutine takes the fragment, the current `DataType.AppThemeV5`, two `FrameLayout`s, a `RecyclerView` and the `Dialog`. It builds a `ThemeListAdapter` off the main thread, then launches `ThemeDialogSetup` on `Dispatchers.getMain()` to wire the views. In that setup, `themeFrame` gets an `ActionClickListener3` built from the theme, fragment and dialog with code 5, which probably applies the chosen theme. `cancelFrame` gets a `DialogDismissListener` with code 9. After that the list gets its layout manager and adapter. So `themeFrame` is the OK button, and its current name describes the wrong thing.

The rename also matters for consistency. In the language dialog, `firstOption` and `secondOption` become `cancelButton` and `okButton`. In the first-day dialog, `layout` and `otherLayout` become `cancelLayout` and `okLayout`. Against those, `themeFrame`/`cancelFrame` is half descriptive and half misleading. I'll rename it to `okFrame`, which pairs with `cancelFrame` and matches the ok/cancel vocabulary of the other two dialogs. I'll keep the `Frame` suffix because that is already how this class names its buttons.

I considered also reordering the constructor so cancel comes first, as the sibling dialogs do. I'm not doing that. This class already passes the OK frame first and cancel second, and the call site in `MoreFragment` supplies the arguments by position. Swapping them would compile cleanly and silently wire the apply listener to the cancel button. The only goal here is a clearer name, so the argument order stays as it is.

The name appears in several places, in both the outer and the nested class. In the outer class it is the field declaration, the constructor parameter and assignment, the `create` copy that rebuilds the coroutine, and the argument passed into `ThemeDialogSetup`. In `ThemeDialogSetup` it is the field, the constructor, its own `create` copy, and the `setOnClickListener` call in `invokeSuspend`. Missing a `create` copy would break compilation, because the old field would no longer exist. That failure is easy to spot. The subtler risk is mixing up `okFrame` and `cancelFrame` in one of the positional constructor calls.

The fields are `public final`, so other code could read `themeFrame` directly. I still need to search the project for remaining references, mainly in `MoreFragment`, before I'm done. The constructor call that creates this coroutine uses positional arguments, so the parameter name change alone should not affect it. The listener codes 5 and 9, and the order of setup steps in `invokeSuspend`, stay untouched.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. When the theme dialog opens, tapping the confirm frame should apply the selected theme through the fragment. Tapping the cancel frame should only dismiss the dialog. The list should be populated by the adapter once the dialog appears. If such a check exists, or I add one, it protects against the one real risk of this edit: the two frames ending up swapped.